The four-message friend handshake over the wire (ask with FAI, wait for UFR, accept with FAI, wait for FAC) is copied by hand into several emulator tests. Every test that needs two befriended test members should share one version of this handshake, so that a protocol change means fixing it once, not in every test.

ChatTest has a private static befriend(Peer p) that has p send FAI to Alice, makes Alice expect UFR, has Alice answer FAI to p, then makes p expect FAC. It can only befriend someone with Alice, because it reads the static alice field. MeProfileTest, PicturesTest and MeSettingsTest repeat the same four calls inline, and MeSettingsTest pairs Bob with Carol rather than Alice. So the helper can't just be pulled up into a shared static with Alice built in. I'm moving it onto Peer as an instance method, befriend(Peer other): this peer asks, other accepts. Calls read as bob.befriend(alice), and that works for any pair.

The order of messages stays as it is now. The requester sends first and expects FAC last, so anything that comes after the handshake, like the LU/FAU that PicturesTest waits for, still arrives after it. In ChatTest the requester is now the caller and Alice is the argument, so the direction is unchanged. I'm deleting the old private helper. Each test that uses the handshake checks its own behaviour afterwards, and that is what pins down the new method.